On devices whose language is not French, the liturgy screens show month and weekday names in the device language. The date passed to the texts screen may also fail to parse, so the saint lookup breaks. Dates should always appear in French, whatever the device language.

In TextesActivity, the "date" extra is parsed with a SimpleDateFormat of "dd MMMM yyyy" that uses the device's default locale. It is then reformatted to "yyyy MM dd" for the saint lookup. The programme lists build that extra with a default-locale formatter of their own. On an English device both sides say "January", so parsing succeeds, but the app shows English month names in an otherwise French interface. If the producer and the parser ever disagree on locale, the parse fails, date probably stays null, and the saint lookup gets nothing. Pinning only the parser to French would break round-trips while the producers stay on the default locale. Every formatter of month or weekday names, in the adapters, the launcher, the breviary and the notification screen, must use Locale.FRENCH together.

Numeric-only formats like "yyyy MM dd" don't depend on locale and can stay as they are. The comment describing the extra should say it now carries French month names. I also need to check that Locale is already imported in this activity. A test should run under a non-French default locale and check three things: that a French string such as "15 août 2024" parses to "2024 08 15", that the adapters emit French names, and that the two sides round-trip.